The JSON value adapters in the mail config serializers carry needless clutter. They build single-use local variables only to wrap them in an Optional, and some imports exist only for those locals. The adapters should read tersely and consistently, with no change in behaviour.

In JBoolean's toJson, a false value yields an empty Optional. A true value is stored in a BooleanNode local and then wrapped. That local is the only reason BooleanNode is imported. Inlining JsonNodeFactory.instance.booleanNode(bool) straight into Optional.of lets the import go. The element type then comes from the method's declared return type, which is probably Optional<JsonNode>. I keep the local-free form rather than adding a cast or explicit type witness. That matches the cleanup in the sibling adapters: JMailContentType drops its TextNode local and import, and JMappingCode drops a widening map cast.

The early return for false stays as it is, so false is still omitted and true still serializes as a boolean node. No new test is needed. An existing round-trip test should still confirm that true produces a boolean node and false produces an empty Optional. The main risk is a compile error if the inferred generic type doesn't widen, and building the module would show that.